The default key bindings for opening the equipment inventory and for drawing weapons are given as bare integers (23 and 19). A reader can't tell which keys these are, and a wrong number silently binds the wrong key. The defaults should read as named keys, with I and R bound exactly as now.

Right now the mod's load routine creates keyBindEquipInv as an afu with code 23 and keyBindDrawWeapons with code 19, then registers both through ModLoader.registerKey. The numbers are LWJGL keyboard scan codes, 23 for I and 19 for R, but nothing in the file says so. This is the same kind of magic number that the GL state calls elsewhere have, where constants like 32826 and 2896 are being swapped for named GL11/GL12 fields and GUIWeaponEquip's escape check is moving to Keyboard.KEY_ESCAPE. I'll import org.lwjgl.input.Keyboard and use Keyboard.KEY_I and Keyboard.KEY_R.

Behaviour must not change, since existing users' defaults shouldn't shift. The named constants compile to those same integers, so the afu objects receive the values they do now. I'd rather use the library constants than define my own, so there's a single source of truth. A check should confirm that both afu bindings still hold 23 and 19 after load, and that pressing I opens the inventory and R draws weapons.